After picking a new language in the language settings, the app reopens the main menu, but the bottom navigation tab titles stay in the old language. Choosing Latviešu should show the tabs in Latvian (for example "Vairāk" for More) straight after the menu reopens, so the switch is visible everywhere.

MenuFragmentActivity builds its bottom bar by adding each visible item with the raw title resource from menuItemsHelper.getTitleRes. That resource goes through Android's own string lookup, so it never sees the user's chosen language from the localisation tables. Also, LocalisationManager.translate(Int) passes the resource's resolved text to translate(String), yet the tables are keyed by resource name, so that path would probably miss anyway. I'll key the lookup on getResourceEntryName. If translate returns the key itself, no table knows it, so I fall back to ctx.getString. Then the menu titles go through the existing localized() helper rather than a per-activity lookup, and other callers of translate(Int) benefit too.

The current test only checks that MenuFragmentActivity is started, that the stored user language is "lv", and that the user/settings response contains "language":"lv". I'll extend it to build that started intent with Robolectric and assert that the MORE item's title reads "Vairāk". That confirms the rebuilt menu actually renders in Latvian, not just that the setting was saved.